The delayed action behind a single tap on a video in the home list (toggling play/pause, fading the play notification and duration label, re-applying the shared volume) is written as an anonymous lambda inside the fragment's gesture listener. That makes it impossible to reuse or test on its own. I want this deferred tap behaviour moved into a standalone runnable that other code can share, with exactly the same visible behaviour: same delay, same double-tap suppression, and the double-tap flag still cleared after every single tap.

Today `onSingleTapUp` creates a `Handler` and posts a lambda with a 250 ms delay. When it runs, if `wasDoubleTapped` is false it flips `simpleExoPlayer.playWhenReady`. On play it fades out `exoPlayNotification` and `timeDurationTextView`, sets the player volume back to the shared `volume` (another video may have changed it), and calls `updateSoundIcon`. On pause it shows the duration label and fades in the notification. Either way it then resets `wasDoubleTapped`. The logic only works because the lambda closes over the fragment's private state, so nothing outside the fragment can run it.

My plan is to post a separate runnable that takes an integer action selector and the fragment instance, using 4 for this tap toggle. The selector probably means one runnable class dispatches several deferred actions, and this fragment uses one of them. Its package name, `unnamed`, is unclear, but that is where it is imported from. Because the code will now run from outside the class, I have to widen visibility. `index`, `subIndex`, the companion's `wasDoubleTapped` and `fadeOutView` all lose `private`. I still need to check that `fadeInView`, `showViewFading`, `updateSoundIcon`, `timeDurationTextView` and `volume` are reachable from the runnable, and widen any that are not. An alternative is a private inner runnable, which would avoid widening anything, but that would not give the shared action class I am after.

Edge cases carry over unchanged. The runnable keeps a strong reference to the fragment for the 250 ms delay, as the lambda did, so a detach during that window behaves no differently than before. The flag reset must stay outside the `if`, so a suppressed tap still clears it. A test should pin down four things. A lone tap toggles `playWhenReady` after the delay and applies the matching fades. A tap after a double tap does not toggle. The flag is false afterwards in both cases. Resuming playback re-applies the shared volume and refreshes the sound icon.